The model class that describes the "Mine" page has three row types: top, middle and bottom. The middle and bottom rows repeat the same text fields and getters, and the bottom row is a field-for-field copy of the middle one. Any change to a row field has to be made in several places, and the copies can drift apart. Collapse the duplication so each field is declared once. Parsed rows and their getters must behave exactly as they do today.

Right now CenterListBean and BottemListBean each declare the same eight string fields: iconPath, title, description, type, operater, position, positionTitle and conditionKey. Each also declares an int bindStatus and a plain getter for every field. The two classes are identical apart from their names and doc comments. TopListBean, in the same outer class, probably carries those same eight string fields and getters without bindStatus. I still need to confirm that before leaning on it: the field names must match exactly, the class must not be final, and it needs a usable no-arg constructor. I'll make CenterListBean extend TopListBean and keep only bindStatus and getBindStatus. BottemListBean then becomes an empty subclass of CenterListBean, so the class names callers and the JSON mapping use stay the same.

I prefer subclassing to merging everything into one type, because renaming or removing the nested classes would break every reference elsewhere in the project. The JSON parser probably fills private fields by reflection. Libraries like Gson walk superclass fields, so inherited private fields should still be populated, but I want that checked. One side effect is that a CenterListBean or BottemListBean can now be passed where a TopListBean is expected. That seems harmless, though any instanceof checks on these types still need a look. A test should parse a sample payload into the middle and bottom lists and assert that all eight string getters and getBindStatus return the values from the JSON.